In a spleef game, if a floor block is broken right after the start, before anyone has moved, the break goes wrong and a player who then falls is not credited to the breaker, because nothing has been recorded for players who have not landed yet. The breaker should get the credit ("Cara fell through the floor thanks to Bob.") even when nobody has moved since the start.

When a listed floor block is broken, the handler looks at each arena player within 2.1 blocks and compares `lastFallVictimDistance.get(p) >= currentDis`. That unboxes a Double, so it only works if every arena player already has a stored distance. A player who has not landed since the start has no entry, so the unboxing throws and the attribution never happens. The old test hid this by moving both players before the break. One fix, which the comment itself suggests, is to seed a distance for every player when the game starts. I prefer a null check in the condition: a missing entry means no earlier breaker, so the current breaker is credited at once. This works for any path that leaves the map empty and does not depend on the start code. The tie rule stays as it is: an equal or closer break overwrites, so the later breaker wins.

In the test I take out the moves and rely on both players standing on 15 64 15 after the start. Bob's breaks have to show that an unlisted STONE block at 11 64 11 stays, that a break at 12 64 30 does nothing, and that 15 64 15 becomes AIR while the neighbour 15 64 16 stays SNOW_BLOCK. Exactly one STEP_SOUND must play. Then, when Cara drops below the floor, the message must credit Bob.